As-you-type checking misbehaves when its components are replaced. Setting the component list again, or switching to a single component, leaves the old components hooked, so they keep being checked and can be hooked twice. After focus was on a later component in a list, switching to one component can fail or underline in the wrong place. With a null entry in the list, changing the underline style or turning checking off can fail. Only the last-set components should be hooked, each once.

Right now setTextComponent(c) only assigns theTextComponents = null before calling check(). The focus, mouse and key listeners on the list's components stay attached, so the old components keep feeding this object events. setTextComponents(array) simply overwrites the field, and setting the same array twice hooks each component a second time. The list setup also rebuilds tbUtilityAdapters and oldTexts without resetting currentComponentIndex. If focus was on the second of two components and the caller then switches to a single component, the index still points past the new one-element arrays.

I will route both setters through setTextComponents(null) before installing the new target. That way one path detaches the old components, rather than repeating the unhooking code in two places. I need to confirm that the null branch of setTextComponents really removes the listeners from every non-null entry. In the rebuild I reset currentComponentIndex to 0. A null entry gets no adapter, so the loop that removes all underlines must skip null adapters. Otherwise switching checking off or restyling fails. The deferred scan runnable can also fire after a detach has cleared theCurrentTextComponent, so it should only call scanChange when a component is still set.

A test should set [a, b] twice, send focusGained for b, then call setTextComponent(c). It should then check that a and b hold no reference to the checker among their focus, mouse and key listeners, and that c holds exactly three. It should also check that c's misspelling "wrld" (offsets 6 to 10) is underlined through tbUtilityAdapters[0]. Another test should use a list containing a null entry and check that setUnderlineStyle and setCheckAsYouType(false) complete without error.